The stats event ID "6327" and the source tag "new_app" are typed out as literals on every show, click, click-short, enter and OptEmpty method of the EventTracker interface. StabilityUploader also keeps its own private copy of "6327". If the default event ever moves, a maintainer has to find every copy, and one missed copy quietly sends events to the wrong place. The default event ID and source should each be written once, in a form that other modules can reference, and the stability reporter should use that same value instead of its own. Callers should see no change in behaviour.

Every method on EventTracker that takes an eventId and a from currently defaults them to the string literals "6327" and "new_app". That covers onShow, onClick, onClickShort, onEnter, onShowOptEmpty, onClickOptEmpty and onDisplayOptEmpty. The doc comment spells out the same two literals. Separately, StabilityUploader has a private EVENT_ID of "6327" and passes it to UBCManager.onEvent. So one fact, which event these reports go to by default, is written down in many places with nothing tying the copies together.

I want a single named source for these values. A companion object on the EventTracker interface holding DEFAULT_EVENT_ID and DEFAULT_FROM as const vals fits well. Kotlin default parameter expressions can reference companion constants directly. The names read as what they are. StabilityUploader can import EventTracker and refer to EventTracker.DEFAULT_EVENT_ID, so there is no need for a separate constants file that neither side clearly owns. I also considered keeping the constant in StabilityUploader and pointing the interface at it, but that makes the tracking contract depend on one particular reporter, which is the wrong direction.

Some details need care. Defaults on interface methods are evaluated in a helper generated for the declaring interface, not at the call site, so Kotlin callers keep getting the same strings. Because the values are const, they inline exactly as the literals did. Java callers never see Kotlin defaults anyway, so they are unaffected. The OptEmpty variants default value and source to null rather than empty strings, and I leave those parameters alone. Only eventId and from change. The doc comment should name the constants so it does not drift from them again. The comment still points to EventTrackerDefaults, which probably needs a look to confirm it matches the new constants.

Implementations of EventTracker probably override these methods without repeating the defaults, but I still need to look for any that hard-code "6327" themselves. A test should check that DEFAULT_EVENT_ID equals "6327" and DEFAULT_FROM equals "new_app". It should also check that calling onShow with only page on a recording fake tracker receives those two values, and that StabilityUploader.upload still hands "6327" to UBCManager.onEvent.